The listener callbacks fired when the wind speed, date format, pressure or precipitation unit changes carry names that describe something else: settings loaded, location changed, weather updated, data refresh. This misleads anyone reading or implementing them. Each callback should be named for the setting change that actually triggers it, with behaviour kept the same.

Each notifier in WeatherAdHolder calls a listener method whose name doesn't match the event. notifyWindSpeedChanged calls onSettingsLoaded on WindListener. notifyDateFormatChanged calls onLocationChanged on TimeListener. notifyPressureChanged calls onWeatherUpdated on HumidityListener. notifyPrecipitationChanged calls onDataRefresh on WeatherUpdateListener. The interface comments already say "Told when the wind speed unit changes" and "Told when the pressure unit changes", and HomeFragment's onLocationChanged only reformats the date, so the names are simply wrong. I'm renaming rather than adding new methods, so nobody has to keep old and new callbacks in step.

A rename touches every implementer. That means the four interfaces, the empty defaults in BaseFragment and BaseActivity, and the overrides in HomeFragment, NavigationDrawerFragment, DailyFragment and DayHourlyFragment, where the super calls also need renaming. Any other implementer the compiler flags probably needs the same edit. Bodies stay untouched. A test should check that each notifier reaches the matching renamed callback on a registered listener.